The Robolectric tests for the contact viewer still cast every result of findViewById to a concrete widget type such as ListView, even though findViewById is generic and already returns the type the variable asks for. The casts add noise and trigger redundant-cast warnings. Sibling tests for the call log, contacts list, contact options and dialer have the same leftover casts. The aim is to remove these needless casts so the tests read cleanly and build without the warnings. Test behaviour and assertions must stay exactly as they are.

In this test class, each test gets its list with a cast, writing (ListView) activity.findViewById(R.id.lv_contact_1). The same pattern appears in the open helper and in the call-history test, which reads R.id.call_logs_list through controller.get(). Since findViewById became generic, the assignment target fixes the return type, so the explicit cast adds nothing. The IDE and the compiler lint flag each one as redundant.

The fix is to drop the cast wherever the value goes straight into a typed local such as ListView list or ListView history. I am not switching to a typed-view helper or view binding. That would be more churn than a cleanup calls for, and the plain generic call is already idiomatic. The change is only at the source level. Inference produces the same implicit checkcast, so runtime behaviour does not change, and a wrong ID would still fail with a ClassCastException at the assignment.

I have to tell apart the places where a cast is still needed. When findViewById's result is used inline rather than assigned, as in activity.findViewById(R.id.header).findViewsWithText(...), inference has no target type. The call then resolves to View, which is fine for header because findViewsWithText is a View method. In another test, ((TextView) activity.findViewById(R.id.data)).getText() needs its cast, because getText is not on View. The AlertDialog cast around ShadowDialog.getLatestDialog() in this class is a separate API. It probably returns a plain Dialog, so that cast stays too. Only assignments to a typed local lose their cast.

The same cleanup applies to the sibling test classes so the codebase is consistent. In the call-log-without-contact test, the ListView for the call list drops its cast. In the contacts list test, the TextView for the search field does too, and so does the CheckBox in the contact options test. The dialer test has an analogous case: getSystemService(TelephonyManager.class) is already typed by its Class argument, so the (TelephonyManager) cast inside shadowOf can go. It is worth checking that shadowOf still resolves to the TelephonyManager overload without the cast. It should, because the static type is now TelephonyManager.

No new test is needed, since nothing observable changes. The existing tests are the check. They must still compile and pass with the same assertions: the list child counts, the intents from item clicks and the call key, the context-menu actions, and the history adapter count of 2. If any of them fails, that would show a cast was hiding a type mismatch.